In the main library view, the loading/status message and the category tab labels use the theme's default text colour. On some devices or themes they show up too faint against the background, or not at all. Both should always be clearly readable, in a dark colour.

TZiMuMainLibraryView creates its status TextView, which starts out showing the loading string, and one TextView per category tab, with the tab text taken from types.get(i).name. Neither view sets a text colour, so they take whatever the context's theme gives. When the host theme is dark, or uses a light text colour over this view's background, the labels become hard to see. The fix is to set an explicit dark grey, 0xFF212121, on the status view and on each tab.

I could instead pull in a themed colour resource or a text appearance style. But setting the colour in code matches how this class already builds its views, for example padding and gravity are set directly, and it needs no new resources. I should check whether any other TextViews in this class also rely on the theme colour. A test should confirm that the status view and the created tabs report this colour whatever theme is in use.